The static helper in SpsUtils that returns the supported languages is spelled `getSupportedLangages`, with a letter missing. It is public and gets called from several places: the i18n bundle managers, the setup controller's language endpoints, and `parseLocale`. Because of that, the typo keeps spreading and makes the method hard to find by searching for "languages". I want the method correctly named `getSupportedLanguages` and every caller updated to use it. Behavior must not change. The map keeps the same entries in the same order, and the first entry is still the default language.

SpsUtils exposes `getSupportedLangages()`. It builds a LinkedHashMap from language code to display name, starting with "en" and then "zh_CN". Order matters here. `parseLocale` falls back to the first key. The file-store bundle manager also takes the first key as its default locale, and in its loops it treats the first entry as the unsuffixed `.properties` file and gives every other entry a `_lang` suffix. The name is simply misspelled. Nothing is broken at runtime, but the typo is a public API name that every caller has to copy.

The fix is a plain rename of the method, with every call site updated. I could keep the old name as a deprecated delegate so that outside callers don't break. But the helper probably exists only for this project's own i18n and setup code, so a clean rename seems better than keeping both names. I'll still search the whole project, including templates, scripts and any reflection-style lookups, for the old spelling before I drop it.

Call sites to change: in the file-store bundle manager, the default-locale lookup plus the loops that load, read, write, remove and rename keys across language files. Also the language loop in DefaultI18nBundleManager, the three uses in SetupController (list languages, validate a `langCode` before storing it, and pick a fallback when the configured code is blank), and `parseLocale` inside SpsUtils itself. The controller handler `doGetLangages` has the same misspelling. It is only an internal Java method name and the REST path stays `/api/sps/languages`, so I'll leave it for now to keep this change narrow. The map contents and iteration order stay exactly the same, so the default-locale choice and the unsuffixed-file layout don't move.

For tests, the point is that the rename changes no behavior. `getSupportedLanguages()` should return "en" as its first key, followed by "zh_CN". `parseLocale(null)` and `parseLocale` with an unknown code should still resolve to the first key. The file-store manager should still write the first language to `bundle.properties` and the others to `bundle_<code>.properties`. A full compile is the main check that no caller still uses the old name.